Once map data has been reported up to date, SdkSettings.isMapDataReady() keeps returning true even after the engine later reports the data as expired. Listeners are told the data is not ready, but the query disagrees. The flag should go back to false when data expires, so callers can rely on it.

In the offboard listener status handling, the UpToDate branch sets isMapDataReady to true and posts onMapDataReady(true). The ExpiredData branch posts onMapDataReady(false) and, if allowRoadMapAutoUpdate is on, tries updateRoadMap. It never touches the flag. So once data has been up to date, the flag stays true for good, and isMapDataReady() contradicts the callback listeners just received. The fix is to clear the flag in the ExpiredData branch, before the main-thread post. Then anyone reading it from the callback, or right after it, sees false. Doing it there, and not in the auto-update path, means it also applies when auto update is off. I'll adjust the UpToDate comment so it says that branch is the only place that sets the flag to true.

For the test, I'll extend the existing flow that ends with "map data ready true" and isMapDataReady() true. Next the engine reports ExpiredData. After everything settles, isMapDataReady() must be false. That pins down that the flag goes from true back to false, and doesn't only start out false.